On the fixed-specs page, typing a stock figure too large for an int (for example 3000000000) into a row's stock field makes the sku parsing throw instead of being handled. The field should simply refuse the excess digit and keep the value that still fits, the way price input drops a rejected character.

The adapter's afterTextChanged for the stock field calls Integer.parseInt on any non-empty text and stores it with setSku. Empty text stores 0. Nothing guards the parse, so a digit string past int range throws NumberFormatException from inside the text watcher. Rather than clamping to the maximum or switching the model to long, which would touch the spec model and whatever reads sku, I catch the exception and delete the character just before the cursor, or the last one when the cursor is at the start, matching how a rejected price character is treated. Deleting from the Editable fires the watcher again with the shorter text, and that text parses and gets stored normally. A caret of zero falls back to the text's length, so the delete range stays valid.

The test opens the fixed-specs page and waits for the two spec names. It adds a row and types 3000000000 into sku_txt, then asserts that the field reads 300000000. Its name should say the value loses its last digit.